In a saved H5 battle record, the log's pet names can be tapped to open that pet's page. When a name has no local entry in the monster database, tapping it should not open a page. The user should get the existing "not found" toast instead. Today the tap goes wrong for these names, so a log that mentions an unknown pet cannot be browsed reliably.

In H5FightRecordAdapter, each bracketed name in the battle message gets a ClickableSpan. On click, the span strips the brackets, calls monsterInfoDataBase.getMonster, and takes the first element with get(0). The null check that follows only handles a null first entry. A name with no match probably produces an empty list, so get(0) throws before the else branch, which shows the "not found" toast, is ever reached. The comment there even admits the lookup must return at least one entry. I'll keep the existing if/else and make the lookup tolerant: hold the list, use null when it is empty, and otherwise take the first element. That way the empty case flows into the same else branch as a null entry. Wrapping the call in a try/catch would also work, but it would hide other failures. I'll update the comment to match.

For the test, I'll insert a record whose message names a pet that surely has no entry, "<无名兽>". I'll open H5FightRecordActivity, click the first row, and read the battle_msg TextView from the latest dialog. Then I'll find the ClickableSpan covering that name and invoke onClick. The test should assert the toast text "阿偶，没有找到精灵惹o(╥﹏╥)o", which pins down that no exception is thrown and no page opens.